The app's central state class lives in a package meant for an unrelated ad library and has an unclear one- or two-letter name. Its fields also have single-letter names. UI code such as the favorite toggle in the calculator top bar depends on it. The state class should sit in the app's own package, with names that say what it holds, so the code can be read and maintained.

This top-bar action holds a reference to the shared state object, typed as `dl` and imported from `com.google.android.gms.internal.ads`. It uses that object for two things. The composer checks it with `changedInstance` so the favorite toggle is rebuilt when the state or `calculatorId` changes. The toggle then uses it to add or remove the calculator id. The class is really the app state. It holds the onboarding flag, the back stack, favourites and history, with the onboarding flag, favourites and history backed by SharedPreferences. I am moving it to `com.kalkulator_lengkap.app` as `AppState` and giving its fields and methods descriptive names. Plain renaming is enough. Wrapping it or adding an alias would keep the misleading package around.

In this file only the import, the field type, the constructor parameter and the local variable type change. Behaviour stays the same, and so does the recomposition key logic. Every other holder has to switch as well: `HomeListContent`, `DualModeCallback`, `ThemeSectionRefresher` and the `HistoryScreenKt` screens. Any code that reads the old field names, such as `state.e`, has to switch too, and the remaining callers still need checking. A test should confirm that toggling a favorite still updates `favorites` and that it persists.